On the documents screen, the receipt upload accepts any file the picker returns, even one that is not an image, such as a text file. The file is treated as an uploaded receipt instead of being refused. The app should refuse a picked file that the phone cannot decode as an image and show "Please select an image", so that bad receipts never get sent. A test should cover this.

Today the DashboardTest documents flow picks a real image file for the upload button, delivers it through receiveResult, and checks that the status reads "Receipt Uploaded". Nothing exercises a pick that is not an image. Under Robolectric, the shadow BitmapFactory accepts invalid image data by default, so the test cannot see whether the app decodes the picked file at all. I want to pin down that a non-image pick is refused with the toast "Please select an image". The same message is wanted on the money screen's receipt upload, and I will add a matching test there. The app side probably needs a decode check on the picked Uri before accepting the file. I still need to look at how each activity handles the picked result.

For the test, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so the shadow decoder refuses junk bytes the way a phone's decoder does. Then I tap btnHsUpload again and write "not an image" into a temp .txt file with Files.write. I feed that file back through the next started activity and assert on the latest toast. This check comes after the valid upload, so the earlier success path still runs with the default decoder setting. The refusal runs after the flag is flipped.